The shop-in-shop screen misbehaves in three ways. When the page reloads, for example on retry, it always uses the componentized loader, even when the componentized shop-in-shop feature flag is off, so it can differ from the initial load. When the page data arrives, product UI configs that were already received are dropped and fall back to defaults, so products can briefly or permanently render wrong. The quick-add eligibility check also blocks a thread while it waits. Reloads should follow the same loader choice as the first load, received UI configs should survive the page update, and the eligibility check should not block.

Today the init block reads FeatureFlag.COMPONENTIZED_SHOP_IN_SHOP into a local value that picks the loader for the initial load, and the comment there says the flag is read once for the life of the view model. fetchProducts, which resets the screen state and loads again, never sees that value and always calls getShopInShop.getShopInShop. So with the flag off, the first load and a reload go down different paths. I'll keep the flag value as a private property assigned in init. Then fetchProducts can choose getShopInShop when it is enabled and loadShopInShop when it is not, which is probably how init already chooses. Re-reading the flag inside fetchProducts would break the read-once rule the comment sets, so I won't do that.

The second problem is in the success path of the initial load. It builds a fresh ShopInShopScreenData and assigns it to mutableScreenState. Any field left out takes its default, and the comment there admits that product UI configs are reset. If the configs come in through another path before the page does, that work is lost. I'll pass productUIConfigs from the current state into the new object and update the comment. Everything else in that construction stays as it is. The fetchProducts path still starts from an empty ShopInShopScreenData, which is a deliberate reset.

Third, isQuickAddEligible wraps the eligibility call in runBlocking. That parks whatever thread calls it, possibly the main thread, until the check finishes. I'll make the function suspend and drop runBlocking. The runSuspendCatching chain stays, with Timber logging on failure and false as the default, so a failed check still counts as not eligible and nothing throws. A suspend function can only be called from a coroutine, so I need to check every caller in this class. They are probably already inside viewModelScope.launch, which is where the initial load reads isEligibleForQuickAdd.

For tests I want four things pinned down. With the flag off, fetchProducts calls loadShopInShop and never getShopInShop. With the flag on, it does the reverse. If the flag value changes after construction, the loader choice does not change. Product UI configs set before the page arrives are still in the screen state after it arrives. A throwing eligibility check gives isQuickAddEligible false, and with QUICK_ADD disabled the check is never run.